The helper that gets or creates a cancellable continuation is public, and it reaches straight into the internal state of the dispatched continuation and the cancellable continuation. It re-implements their claim-and-reset logic, including a spin loop and a bare magic number for "undecided, no index". This spreads one state machine across two places, where they can drift apart. I want the helper to stay out of the public API and keep its current behaviour. The claim and reset rules should live only with the types that own that state.

Today, getOrCreateCancellableContinuation returns a plain CancellableContinuationImpl in MODE_CANCELLABLE when the delegate is not a DispatchedContinuation. Otherwise it runs its own loop on _reusableCancellableContinuation. A null slot is marked REUSABLE_CLAIMED. An existing CancellableContinuationImpl is taken with compareAndSet, and the loop retries if that fails. While the slot holds REUSABLE_CLAIMED or a Throwable it spins, and any other value fails the check. If it claimed something, it looks at _state. A CompletedContinuation with a non-null idempotentResume gets detachChild and is thrown away. Anything else gets _decisionAndIndex set to 536870911 and _state set to Active, and is reused. The underlying problem is that this code writes directly to the atomics of two other types and hardcodes their encoding. The function is also public for no clear reason.

My plan is to hand the work to the owners. DispatchedContinuation.claimReusableCancellableContinuation does the claiming, and CancellableContinuationImpl.resetStateReusable resets the state and returns false when the continuation cannot be reused. The helper then reuses the claimed continuation only when resetStateReusable returns true, and otherwise falls back to a new MODE_CANCELLABLE_REUSABLE instance. I could keep the loop and just name the constant, but the duplicated logic would still live here. I make the function internal, since it is an implementation detail. I still need to check that both member functions exist with matching semantics and are visible from here, and that no caller outside the module uses this function.

The unchecked cast from the claim result to CancellableContinuationImpl<T>? stays. A test should cover four cases. A freshly claimed continuation comes back active and undecided. An idempotently resumed one is detached and replaced by a new reusable instance. An empty slot yields a new reusable instance. A delegate that is not a DispatchedContinuation still gets MODE_CANCELLABLE.